The performance list screen has three related faults. After a section is hidden for being empty, it stays hidden even when a later refresh returns rows. A failed load leaves the pull-to-refresh or load-more animation spinning, and the page counter stays advanced, so the next attempt skips a page. A response that arrives after the view is gone can also touch destroyed views. The screen should recover cleanly in all three cases.

In onSuccess, page 0 replaces both lists and later pages append. Each section is set to GONE when its list is empty, but nothing ever sets it back to VISIBLE. So one empty response hides a section for the life of the fragment. I want the visibility decision to be symmetric: hidden when empty, visible when there are rows. That keeps the existing layout approach and avoids adding separate reset logic elsewhere. Success also closes the refresh header or footer, but onFailure only shows a toast. The spinner keeps running, and page keeps the incremented value. I read it as incremented before the request, judging by the old comment and the load-more flow, but I should confirm where page is bumped. I'll decrement on failure only while page > 0, so a failed first load can't push it negative. Then I'll close the header or footer if refreshPerformanceP is still non-null.

Because the callback can fire after the views are released, I'll return early in onSuccess when tvTitleWyPerformanceP is null. Tests should cover these cases: an empty load followed by a non-empty refresh shows the section again; a failed load-more stops the footer and retries the same page; a failed page-0 load keeps page at 0; and a callback after view teardown does nothing.